QuestionStore's emoji loader is written against names whose meaning is unclear: it implements androidx.emoji2.text.j_2, overrides a method called a that takes a W.g_2 callback, and delegates the real work to helper classes a_2 and l_2 whose behaviour cannot be read from this file. Nobody can tell what happens when emoji fonts load, or what happens when they fail. The class should load EmojiCompat through the library's public MetadataRepoLoader API so the behaviour is readable. It must keep the single idle-timeout background thread named "EmojiCompatInitializer", and it must report a failure to the callback instead of losing it.

Today `a` builds a thread factory from `androidx.emoji2.text.a_2` with the name "EmojiCompatInitializer". It builds a ThreadPoolExecutor with core size 0, at most one thread, an unbounded LinkedBlockingDeque and a 15-second keep-alive, and sets allowCoreThreadTimeOut. It then hands `this`, the callback and the executor to an `l_2` runnable. That runnable does everything that matters, and from here I cannot see what it does. Other code in the project is already moving to the public API: EmojiEditTextWatcher now asks `EmojiCompat.isConfigured()` rather than reading `sInstance`, and MainActivity now extends AppCompatActivity. So QuestionStore should implement `EmojiCompat.MetadataRepoLoader` and override `load(MetadataRepoLoaderCallback)`.

I keep the executor setup exactly as it is. The thread factory becomes a lambda that creates a Thread with the same name, typed as java.util.concurrent.ThreadFactory. The task runs inline on that executor. It asks `DefaultEmojiCompatConfig.create(context)` for a FontRequestEmojiCompatConfig. If that returns null, meaning no font provider is installed, the task throws, so the failure reaches `callback.onFailed` through the catch. Otherwise it sets the same executor as the loading executor and registers an InitCallback that forwards `onFailed` to our callback. Then it calls `EmojiCompat.init(config)`. Any Throwable is passed to the callback, and `executor.shutdown()` runs in a finally block.

I prefer writing this inline over adding yet another helper class, because it keeps the loading path visible in one place. Calling shutdown means no new tasks can be queued; I should check whether that stops the config's own loading work from being scheduled on the same executor. A test should cover two cases. On a device with no font provider, `onFailed` must be called exactly once with the "font provider not available" error. On the happy path, the loader must run on a thread named "EmojiCompatInitializer".